On the to-pay tab of the orders screen, paying has two problems. The selected total reads "¥ 118.0" instead of a proper two-decimal amount like "¥ 118.00". Also, neither the per-order "立即支付" button nor the pay-selected button tells the payment screen how much is still owed once the account balance is applied. Both buttons should pass that along, and it should be zero when the balance covers the orders.

Right now the order-flow test only checks that order a's to-pay card has a "立即支付" button. It never taps it, so nothing confirms what that button launches. The selected-total text is checked as "¥ 118.0", so the price is probably formatted with a plain double-to-string. I want money shown with two decimals, so the expectation becomes "¥ 118.00". I also want both the single-card button and tv_pay_selected to pass the amount left after the balance. I'd rather compute that value where each button builds its intent than leave the payment screen to work it out later. Then the orders screen and the pay screen agree on one figure.

In the test, I tap the card button and wait for a started activity. I read it with getNextStartedActivity, which consumes it, so the later pay-selected launch isn't confused with it. For the pay-selected launch I use peekNextStartedActivity, because next() still has to pull that PayActivity afterwards. The seeded user's balance should cover both cases, so the extra should be 0, with -1 as the default that exposes a missing extra. Tapping the card button must not select it, so "已选(0)" should still hold afterwards. The formatting change probably touches other price displays too, and those still need a look.